The settings entry rows, and other TV list rows, build their list item through an opaque helper, S4.a_2.h, which hides what is actually drawn. Readers cannot tell that these are ordinary TV Material list items. The code should call the real list item component so it is readable and easier to maintain.

In EntryItemContent, each entry renders through S4.a_2.h. The call takes the onSelect click, the entry's headline, an optional focus-request modifier for the first row, enabled set to true, a run of nulls, 0f, the composer and two zero flags. That argument shape matches androidx.tv.material3 ListItem, so the helper is probably just that component under an unclear name. I'll call ListItemKt.ListItem directly with the same arguments in the same order and import it. Rendering, focus on the first item and the early-return path all stay as they are.

Wrapping it in a new local helper would only add another hop, so a direct call is better. The same substitution belongs in SettingsScreen.row, the track option row and the popup and list-item lambdas. Their S3 helpers move to named ones such as Modifiers.clickable and AppScreen.render. Once every call site is moved, I still need to check whether S4.a_2 has any users left. A test should confirm that the first entry still takes focus when a requester is given, and that selecting a row still calls onSelect with that entry.